The mail tests start GreenMail on the fixed test ports. When two builds run on the same machine at once, the second server cannot bind and one build's mail tests fail even though the code is fine. The tests should get free ports from the system, point the account setup and any test sends at those ports, and still pass reliably. The setup should also wait for the result of the server check rather than for a guessed delay. Finally, no test should see mail accounts left over from an earlier test.

Right now `startMailServer` builds GreenMail from `ServerSetupTest.SMTP_POP3_IMAP`, which is a fixed set of ports. `setUpAccount` types `ServerSetupTest.IMAP.getPort()` and `ServerSetupTest.SMTP.getPort()` into the server screen, and `theInboxListsTheMailsAndOpensOne` sends its mail through `ServerSetupTest.SMTP`. Every build on the machine therefore races for the same sockets, and whichever starts second fails in `mail.start()`.

The fix is to wrap the setup in `ServerSetup.dynamicPort(...)`, so GreenMail binds to free ports. After that the constants are wrong, so every place that needs a port has to ask the running server. The form fields should read `mail.getImap().getPort()` and `mail.getSmtp().getPort()`, and the test send should use `mail.getSmtp().getServerSetup()`. I could instead pick ports myself, for example with an offset per build, but that only makes a collision less likely. Letting the OS choose removes it, and GreenMail already reports what it bound to.

Ports that change from test to test expose a problem the fixed ports hid. The mail module keeps its accounts and preferences in statics on `Preferences`. An account saved in one test, pointing at that test's server port, would probably still be loaded in the next test, which runs against a different port. So `AppHost` has to clear `preferences`, `accounts` and `accountsInOrder` along with the `DbHelp` instance it already resets. Since that makes two places doing the same reflective nulling, I'll pull the reflection into one small helper that takes a class and a list of field names.

The fixed `host.run(3000)` after clicking the last button in the form is a guess. The check talks to the server off the main thread and ends in a toast, so how long it takes depends on the machine and the server. I'll poll instead. The loop advances the host 50 ms at a time until `ShadowToast.getTextOfLatestToast()` is non-null, and stops after 10 s of host time. On a fast run this finishes sooner, and on a slow run it doesn't cut the check off. If no toast ever appears, the loop gives up, and the caller's assertions on the toast or account report the failure, so the test doesn't hang. One thing to keep in mind is that the loop relies on no toast being present before the click. That probably holds because Robolectric resets shadows between tests, but a toast shown earlier in the setup flow would end the wait early.

I also want the account list screen to end in a realistic state. Once the check finishes, the user would be back on the list, which reloads its accounts when it resumes. So I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().resume()` on it, rather than keeping only the activity. The method still returns the server screen, so callers don't change.

The tests should pin a few things down. Two GreenMail instances on the same machine must not conflict. The account created in `setUpAccount` must reach the dynamically bound IMAP and SMTP ports, and the inbox test must list the mail sent to the dynamic SMTP port and open it. A test that runs after another must start with no accounts carried over, which is what the new reset in `AppHost` covers.